The StrideLengthData members injector takes and stores its six dependencies as `Provider2`, an unclear type from the `unnamed` package, instead of the standard `javax.inject.Provider`. Code that builds the injector through `create` with standard providers cannot pass them in. The sibling LineGraphData injectors (SpeedData, PowerData, HeartRateData) are moving to `javax.inject.Provider` at the same time. This injector should accept and hold `javax.inject.Provider` instances for the context, user manager and the four format dependencies, and keep its argument order and behaviour, so all LineGraphData injectors work with the same provider type.

Today the injector holds six raw `Provider2` fields: context, user manager, pace/speed format, stride length format, ground contact time format and foot strike angle format. A private constructor fills them, and the static `create` is the only way to build the injector. Nothing in this class requires `Provider2` specifically. It only stores the providers and later reads values from them. The import of `unnamed.Provider2` is the one thing tying it to that type. Whatever hands providers to `create` is probably switching to `javax.inject.Provider` along with the sibling injectors, so this class has to follow or it won't fit its callers.

The fix is to swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to it. This file uses raw types, unlike PowerData and HeartRateData, which carry type arguments. I keep this change to the type swap alone so it stays easy to review next to the siblings. The reads in `injectMembers` probably need no edit, because a raw `Provider.get()` returns `Object` just as before and the casts stay where they are. I still need to check that body to confirm it calls nothing `Provider2`-specific. The `UserManager2` import stays. The Javadoc on `create` names the parameter type, so I update it to say "Provider" so it stays accurate.

All six parameters share one raw type, so the comment's warning still holds: swapping two arguments compiles and only fails when the values are cast. The parameter order in `create` and the constructor must stay exactly as it is. Beyond the siblings, I need to look at every caller of these `create` methods to make sure they now pass `javax.inject.Provider`. I also need to see whether `Provider2` has any remaining users or can be dropped.

A test should build the injector through `create` with providers that return distinct known objects. It should run `injectMembers` on a `StrideLengthData` and assert that each value lands in the matching slot, which pins the argument order. Compiling the component or factory that calls `create` checks that the new parameter type lines up.